Syncing vehicles, activities and reminders from the remote copy does the wrong thing. When the remote entry is newer, the local one is kept and the update is lost. When the local entry is newer, it gets overwritten by the stale remote one. Synced activities and reminders also come back with start, end and due dates of zero or missing. Sync should replace a local entry only when the remote one is newer by at least one second, and it should keep the real start, end and due times. Right now sync quietly discards or corrupts user data.

In the vehicle, activity and reminder merge loops, the code skips a remote entry when the stored copy exists and the stored updateTimestamp/1000 is less than or equal to the remote timestamp/1000. That is backwards from the comment above the vehicle check. The comment says the remote copy replaces the local one only when it is newer by at least one second, and that equal seconds (1600999 ms against 1600000 ms) are skipped. Under the current test, a newer remote entry is skipped and an older one is applied. The fix is to flip the comparison to greater than or equal in all three places. Equal seconds still skip, a stored copy that is newer skips, and only a remote copy that is strictly later in whole seconds gets through. The map removal and the return@forEach stay as they are, so the later deletion of unmatched stored entries keeps working.

The second problem is in building Activity and Reminder from the remote object. start_timestamp, end_timestamp and due_date are read with an as? Long cast. The parsed map probably holds JSON numbers as Double, which would explain why distance and the energy fields are already read as Double. So the Long cast fails and the activity timestamps fall back to 0, and dueDate ends up null. Reading them as Double and converting with toLong before multiplying by 1000 matches how the other numeric fields are handled. Any fractional seconds are truncated, which is fine because the merge compares whole seconds anyway.

There is one risk. If some source really does deliver Long values, the Double cast now yields 0 or null instead. I should check how the map is produced to confirm that numbers always arrive as Double. I also need a look at whether the vehicle parsing, and the timestamp argument handed to the reminder and activity builders, are read the same way. They may need the same treatment.

Tests should cover three merge cases: a stored copy older by a second or more gets replaced, equal seconds with differing milliseconds are skipped, and a newer stored copy is skipped. They should also check that a Double start_timestamp, end_timestamp and due_date turn into the expected millisecond values.